The home fragment no longer builds against the shared base module and the current pull-to-refresh library. The refresh imports still point at the old SmartRefreshLayout package. Several calls use short names such as `v`, `p`, `k`, `E` and `F`, and other calls name methods on `ApiManager`, `AppConfigManager`, `ToastHelper`, `VipPromotionManager` and other helpers that no longer exist under those names.

The screen should compile again and keep its current behaviour: banners, paged template categories, search, the VIP discount countdown and the scroll-triggered unlock prompt. Its sibling home and works fragments are being brought up to date the same way.

The fragment wires a SmartRefreshLayout to itself as both refresh and load-more listener. It loads banners and paged template categories through `ApiManager`, filters both lists by feature switches from `AppConfigManager`, and stops the refresh and load-more indicators in `onCompleted` and `onError`. On error it also swaps the list for an error page. Each request is subscribed through a method called `v`, and the layout is driven through `p`, `k`, `E` and `F`. What those names mean is unclear from the call sites. From their placement they behave as subscribe, finish refresh, finish load more, and set the two listeners.

The fragment is out of step with the code it depends on. The refresh library's classes now live under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. `SearchHistoryItem` has moved to `db.model`. The base module exposes the same operations under different names. The sibling fragments `HomeFragmentForPoster`, `HomeFragmentForZuotu` and `WorksListFragment` are being moved to the same imports, to the `subscribe`/`setOnLoadMoreListener`/`setOnRefreshListener` names, and to the no-argument `SearchHistoryAdapter` constructor. This fragment has to follow so the module compiles as one unit.

I am not adding shims or wrapper methods that keep the old names alive. That would leave the unclear names in place and split the codebase across two vocabularies. Instead I call the descriptive methods directly. I keep the `setOnLoadMoreListener` then `setOnRefreshListener` order, and the `finishRefresh`/`finishLoadMore` pairs in the same callbacks, so the indicator and error-page behaviour stays the same. The other renames follow what the shared classes now expose:
- `listBanners`, `listDesignTemplateCategories`, `searchTemplateKeywords`, `listVipCombos`
- `getDesignTemplate` and `getDesignTemplateDetail` for design types 1–2 and 3
- `isAiWritingEnabled` for function type 19, and `isH5Enabled` for dropping type-2 categories
- `getDiscountState` and `saveDiscountValue`
- `showToastTextApp` and `showToastResId`
- `showPreviewDialogWithMode`, `openTool`, `hideSoftInput`, `getSearchKeyword`, `clearCategories`
- `PreferenceUtils.getLong2`

The adapter callback override becomes `onContentClick`, which has to match `HomeContentEntryAdapter.OnContentClickListener` exactly or the fragment stops satisfying the interface.

Some renames change what a name suggests, so I need to check each against its definition rather than trust it. The title flag becomes `isExamining`, the app-level discount guard becomes `isAgreementRequired`, and the reset at the end of the VIP discount block becomes `setDiscountEnabled(false)`. Each guard's polarity must stay as it is now. `loadVipDiscount` returns early when the app-level check is true, and the discount text only formats when it is false. If a renamed method means the opposite, the promotion would show or hide wrongly. The scroll threshold now takes screen height from `DensityUtil.getScreenHeight` instead of `ScreenUtils`. I need to confirm it returns the same full-screen pixel height, or the point at which the unlock prompt appears would shift.

Beyond this file, the other home and works fragments need the same treatment. Those that override the base fragment's view-setup hook are moving to `initView`. `DesignSizeSelectionDialog` now uses `showSizeSelection`. The search history adapter must provide its default items on its own now that the constructor takes no argument, which probably needs a look.

A test should pin down the behaviour around the network calls:
- A completed or failed banner load calls `finishRefresh`.
- A completed category load shows the list, and a failed one hides it for the error page; both finish refresh and load more.
- Type-19 banners appear only when both AI switches are on, and type-2 categories are dropped when H5 is off.
- `loadVipDiscount` makes no request when either the app-level check or the promotion manager forbids it.
- The countdown starts only once, for discount state 1.

A compile of the whole module is the first check, since any missed rename fails there.